After logging out, the app still holds the previous user's document list title, media types, social/media mode, topics and cached documents in memory, so a new login in the same process can show stale data. Separately, the device token set at runtime is not persisted, so it is lost when the process restarts. Both should behave correctly.

The logout routine in MyApplication removes keys such as "titleForDocumentList", "mediaTypeList", "isSocialOrMedia", "topics", "mediaDocuments" and "socialDocuments" from SharedPreferences. It only resets the matching fields for some of them: login is cleared and hasReadDocument is replaced with a fresh map. The others keep their old values. Their getters probably return the field directly, so the next user sees the previous user's state until the process dies. To fix this, I reset each field right next to its key removal. Strings become empty, the boolean becomes false, topics becomes a new ArrayList, and the document caches become null. I need to check that callers treat null document lists as "not loaded".

setDeviceToken only assigns the field. I make it write "deviceToken" through the editor with apply(), like the other setters. Loading it on startup should probably read the same key, and that still needs a look. A test should log out and then assert that every getter returns the reset value. It should also set a token, recreate the app, and assert that the token is still there.